The HTTP client path classes still express "maybe absent" results with the old `de.galberex.base.Optional`, while the config-status path API they implement is moving to `PbOptional` from `de.galberex.pb`. As long as these sub-paths keep the old type, their `getElement` and `getName` overrides no longer match the parent contract or the object-table lookups, so the code breaks or needs conversions in between. The network-controller and network-security-profile sub-paths of the HTTP client should use the same optional type as the rest of the path API, with no change in behaviour.

Today both nested path types in the HTTP client path interface resolve a referenced object in two steps. `getName` asks the parent path for the `HttpClient`. If the client is present it returns the network controller name or the network security profile name from the client's config. Otherwise it returns an empty optional. `getElement` then passes that name to `networkControllers().get(...)` or `networkSecurityProfiles().get(...)` on the same object table. All of these signatures use `de.galberex.base.Optional`.

The path API these classes follow is switching to `PbOptional`. The HTTP server and both interprocess-communication path interfaces are being moved the same way. So the overrides here have to follow, or they stop being valid overrides. The parent `getElement` result and the table `get` lookups probably return `PbOptional` now too. The simplest fix is a like-for-like type swap. I could wrap or convert between the two optional types at the edges, but that would add noise in every path class and keep the old type alive for no gain. Since `PbOptional` offers `isPresent`, `get` and `empty` with the meanings the code already relies on, the method bodies can stay the same and only the declared types and the import change.

Behaviour has to stay exactly as it is. A missing client still gives an empty name rather than an exception. The empty name is still passed straight to the table lookup, so that lookup must keep accepting an empty `PbOptional` argument and return empty. That is worth checking in the table code rather than assuming. The config getters `getNetworkControllerName` and `getNetworkSecurityProfileName` must also already return `PbOptional`, or the return statements will not compile. Other callers of these paths that still hold `de.galberex.base.Optional` will need the same update.

A test should pin down three cases for each of the two sub-paths: a present client whose reference resolves to the controller or profile, a present client whose named reference does not exist in the table, and an absent client. The absent-client case should yield an empty name and an empty element with no exception.